The injected fields in AccountActivity have misleading names: the GlobalRegistrationFlags field is called injector, the FeatureFlagChecker field is called tracker, and the AccountNewLoginFeature field is called config. Give each field a name that matches its type so readers are not misled.

AccountActivity declares three @Inject lateinit fields whose names don't match what they hold. The injector class writes to them directly: injectPrimary sets instance.tracker, injectSession sets instance.injector, and injectCart sets instance.config. In handleIntent, config.isEnabled() reads as if it were generic configuration, when it is really the new-login feature toggle that adds "key.adaptive.login". I'll rename the fields to globalRegistrationFlags, featureFlagChecker and accountNewLoginFeature, which mirror their types.

Because the injector assigns fields by name, it must change together with the activity or the build breaks. I'll only change the field targets there. The injector method names (injectPrimary, injectSession, injectCart) and their parameter names are also unclear, but renaming them would probably ripple to callers I haven't checked, so I'll leave them. Other users of the old field names, such as tests or subclasses, still need a search. Behaviour should stay identical, so a compile plus the existing injection and intent-handling tests should be enough.